The order-tracking map view gets no rider route calculator when it is injected: the component's inject method for it does nothing. The view needs a working calculator, giving distances, headings, on-path checks and routes, so that rider tracking on the map works.

Right now `injectOrderTrackingMapView` in DaggerAppComponent is empty. The only thing in it is a comment saying `RiderRouteCalculator` is abstract and that no module or subclass provides one. So the view's `routeCalculator` field is never set, and anything that uses it fails. The fix is a concrete subclass in the services package. It measures distances in metres on a sphere, because the customer radius is in metres. Headings are in degrees clockwise from north, in [-180, 180). A location counts as on a path when it lies within a tolerance of some segment. A single-point path is also handled.

No directions service is reachable, so a route is just the straight legs between the given locations, with duplicates removed for the static route. I construct the class directly inside the inject method through the members injector, and I import that injector. A proper Dagger binding would mean editing modules that probably still need a look. Tests should pin down haversine distance, heading wraparound near ±180, and on-path tolerance at the segment ends.